In the flow trace view, clicking an action when no row is selected in the flow tree table or the fault table throws a NullPointerException and breaks the page. Instead, the action should quietly do nothing when nothing is selected.

Three handlers all start by casting the result of a selection lookup. Two take it from getSelectedFlowNode on the tree table as a FlowNode, and one takes it from getSelectedFaultNode on the fault table as a FlowErrorNode. Each then uses it right away. The first checks selectedNode.getType() against 20 and may call isHc(). The second passes the node to getModel().getComponentInstanceDN. The third calls setSelectionOnRealNode(selectedNode.getInstanceId()). When the table has no current selection, the lookup probably returns null, and every one of these calls throws. A null check right after each lookup, returning early, is the least intrusive fix. The two action methods return null, which in JSF means staying on the same view. The void listener just returns.

I could change the lookup helpers to throw or to return a sentinel instead, but other callers probably depend on their current contract, so that still needs a look. I am keeping the change inside these three methods. A test should cover each method with an empty selection: no exception, a null outcome for the action methods, and no call to setSelectionOnRealNode. Normal behavior with a selection should stay the same.